The product grid builder types its image loader with an unclear name, `u5.e_2`, which hides that it is Coil's image loader. It should name the real library type, so that readers and callers passing loaders between the grid, its rows and the HTTP client factory can see what they handle.

Today the grid builder imports `u5.e_2` and keeps it as the `imageLoader` constructor parameter, and it probably hands that loader on to the product row content. The name says nothing about what the object is. The HTTP client factory builds this loader through opaque calls that amount to Coil's builder: it takes a context, attaches the shared OkHttp client and builds. So the honest type is `coil.ImageLoader`. I am swapping the import and the parameter type and leaving everything else alone, because nothing in the builder's behaviour needs to change.

I can't rename this file on its own. The row content's `imageLoader` parameter and the factory's `createImageLoader` return type have to switch to `ImageLoader` at the same moment, or the types won't line up. Any other places that build a `ProductGridBuilder` also still need a look. The check is mainly that everything compiles. A test could confirm that `createImageLoader` returns an `ImageLoader` the grid builder accepts.